The comment-list tests sign a user in by writing the access token and secret straight into the "mc_forum_prefs" preferences under hard-coded key names. That copies how the app stores a login, so the tests break silently if the storage changes. The fake login should record the user's access the same way the app's own login does, including the user's id, so the tests reflect a real signed-in device.

Today logIn grants access on the stub ForumServer's state, then opens the application's shared preferences by the name "mc_forum_prefs" with MODE_PRIVATE. It puts "access_token" and "access_secret" and commits. The file name and both keys are duplicated from whatever the app writes. The user's id is never stored, although the app's login probably saves it alongside the token. Any code that reads the current user id would then see a half-logged-in state.

I'd rather go through the app's own storage layer: SharedPreferencesDB.getInstance(application).saveUserAccess(user.id, user.accessToken, user.accessSecret). That keeps the test in step with the real format and drops the Context import. I still need to check that saveUserAccess writes synchronously, or at least before the activity reads the values, because the old code used commit(). I also need to check whether SharedPreferencesDB caches a singleton that could carry state between tests. The comment should describe the intent, a login on the device, and not name a storage detail. Existing comment-list tests that rely on a logged-in user should keep passing unchanged, and they pin this down.